When a Tencent push notification is shown and its custom content is not valid JSON for a push message, the receiver throws while parsing it. Such malformed payloads should be tolerated: the show event is simply not reported, and the receiver must not crash.

In the notification-shown callback of TencentPushMessageReceiver, when the context and the shown result are non-null and customContent is not empty, the code hands that string straight to GsonUtils.fromJson as a PushMsgBean. It then reports showEvent through NotificationEventHelper.reportOrCacheEvent only if the result is non-null. The null check covers a parse that returns nothing. It does not cover a parse that throws. customContent comes from the push backend and can be arbitrary text, so a malformed or mismatched payload probably ends up as an exception escaping the receiver.

I wrap the fromJson call in a try/catch that prints the stack trace and yields null. The existing null check then skips reporting without any other change to the flow. I catch Exception broadly rather than a specific Gson type, because I'm not sure which exceptions GsonUtils lets through. Other parse sites in this receiver or elsewhere may be just as exposed and still need a look. A test should feed invalid JSON as customContent and confirm there is no crash and no report. It should also confirm that valid content still reports showEvent.